The view binding classes look up their child views through a `ViewId` nested class on `R`, imported directly or written as `R.ViewId`. They should use the standard `R.id` constants that Android generates for view ids. This keeps the bindings consistent and able to resolve ids against the app's generated resources.

Today this binding imports com.daltelio.R.ViewId and sets `id` from `ViewId.headingTextView`, `ViewId.recyclerView` and `ViewId.separator` before each `findChildViewById` call. The sibling bindings do the same, mostly through `R.ViewId`. The standard place for view id constants is `R.id`, so I'm pointing every lookup there. That also lets me drop the `R.ViewId` import, since `R` itself is already imported. I could keep a local alias, but qualifying with `R.id` is shorter to reason about and matches the usual generated form.

The `missingId` block keeps its logic. It still sets `id` before each lookup, breaks on the first null, and casts the root later. The same rewrite has to go through the other binding classes, and a project-wide search for `ViewId` is needed so no reference is left behind. A test should inflate this layout and check that all three children bind. It should also check that a layout missing one child reports that child's id.